The networking layer now uses POST requests and a callback that delivers a single raw JSON string. CarMaintain still calls the old request method and implements the old three-method callback, so it no longer matches and will not build. The maintenance screen must load its data through the new request and callback shapes, as the other car screens already do.

Today CarMaintain's onAnimateEnd shows a loading dialog and calls getMActivity().request("/tbox/maintenance", maintainCallback). Its NavigationCallback overrides onSuccess(Map), which forwards to success(map), and also has an empty onSuccess(String, List<CarInfoBean>) and an empty onFail. The callback contract has been reduced to a single onSuccess(String json), and the activity now offers postRequest for calls without parameters. This fragment has to follow suit. CarInfo and CarEngineModify already made the same move, calling postRequest or postRequestWithParams and routing the JSON through handlerJson(json, null).

I'll use postRequest, because this call takes no params, and have the callback call handlerJson(json, null) in place of success(map). That matches the sibling fragments and keeps parsing in the base class instead of parsing a map here. handlerJson presumably parses the JSON and hands the result to whatever success() did, but I still need to check that, and check that the null second argument behaves the way it does in CarInfo. The empty failure override goes away along with the old contract. The loading dialog must still be dismissed on an error path, so that is worth confirming. A test should check that a maintenance response reaches the same fields it filled before.